Every fragment calls makeServiceCall with a bare literal 1 as the request method. Nobody can tell from the call site what kind of request is sent, and a change to the method codes would break calls silently. These calls should state plainly that they are GET requests.

In this fragment, two background calls fetch data with jsonParser.makeServiceCall(getActivity(), URL, 1). The same call with the literal 1 is repeated across many fragments, whether the receiver is named sh, jsonParser or httpClientEntity. The number only means "GET" by convention inside the service handler. It carries no meaning at the call site, and nothing ties it to the handler's own definition of request methods. I plan to refer to the named GET method on ServiceHandler so the intent is explicit and follows the handler if its codes ever change. I still need to check that ServiceHandler.GET equals 1, so request behaviour stays the same.

This is purely a readability change. The response handling around each call, such as the "<!DOCTYPE html>" check and the debug logging, stays as it is. The same replacement has to go into every other fragment that passes 1. I also need to check that each file imports or can resolve ServiceHandler, including the files whose receiver is not typed as ServiceHandler. A quick check should confirm that these screens still issue GET requests and parse responses as before.